Plugin class loaders can be built concurrently when several threads ask for the same plugin at once, which can give inconsistent or duplicate loaders. Separately, an empty dependency folder is not recognised as empty, so it never falls back to the thread's context class loader. Both should behave reliably.

Today `initPluginsClassLoader` calls `initClassLoader(pluginId)` directly, with nothing around it. If two callers hit it at the same moment for the same plugin, they can both go through the initialisation and race on any shared state it touches, probably a cache of loaders. The class already has a `lock` field. Wrapping the call with `lock.lock()` and releasing it in a `finally` block is the least invasive fix. I use the existing lock rather than a new one or a `synchronized` method so any other code guarded by the same lock stays consistent with it. Whether `initClassLoader` is reentrant-safe under that lock still needs a look.

In `getClassLoaderStr`, the check `files.length<0` can never be true. An empty jar directory therefore moves on and builds a loader over no URLs instead of logging the warning and returning the context class loader. It should compare with `==0`. A test should cover an empty directory, a missing directory (null from `listFiles`) and concurrent calls for the same plugin id.